In the colour-picker listener, the local that holds the per-slot SharedPreferences has the unclear name `crid`. It should get a name that says what it is, so the save path is easier to read next to the code that reads the same keys back. Behaviour must stay exactly the same.

When a colour is selected, ChromaSelectListener stores the picker position and then opens the SharedPreferences file named "colors" plus selectedIndex with MODE_PRIVATE. It writes color, mX, mY and probably the other values through an editor. The handle is called `crid`, which tells a reader nothing. This is a rename only: `crid` becomes `prefs`, and the editor is taken from `prefs.edit()`. The file name, the mode, the keys, the values and the synchronous commit all stay as they are.

I am not pulling the preferences access into a shared helper or renaming the deep owner.owner.owner chain. Either would widen a readability fix into a structural one. The same kind of cleanup is happening in other files, where vague parameter names such as `i` and `v` get meaningful names. Since the variable is local, nothing outside this method refers to it. The only check needed is that the code compiles and that a saved colour still reads back through getView the same way as before.